The site estate and surveillance screen tests each carry an almost identical block of checks for their open and closed issue lists. Each list's next page first fails with a server error, then loads on the next scroll to the end. Then one list is pulled to refresh while offline, retried online, and paged again from its first page. Keeping two copies means a fix or tweak to that scenario has to be made twice and they can drift apart. The scenario should be written once and shared by both screens' tests.

Today the SiteEstateTest paging test loops over the open and closed RecyclerViews. For each list it scrolls to row 20 while the server is unreachable, checks that the server_error string is shown, and dismisses the dialog. It then scrolls back to the top and to the end again and waits for 22 rows. After the loop it goes offline, pulls swipeOpenIssueLayout, expects the open list to be empty, comes back online, taps btn_dialog, and waits for 21 rows and then 22. SurveillanceTest has the same steps, but with different view ids. Its refresh step works on the closed list through swipeSurveilanceCloseLayout, after it switches to tab 1.

I'll move the whole scenario into a static helper on SiteEstateTest, since SurveillanceTest already statically imports count, pull, scrollTo and row from there. The helper takes the activity, the lists to page through, the list to refresh and the swipe layout's id. Passing the swipe layout id, not the view, keeps the lookup inside the helper. It needs an Activity import for the screen parameter's type. I could have hard-coded the refreshed list as the first list, but Surveillance refreshes the closed one, so it has to be a parameter.

One ordering detail: in Surveillance the tab click currently comes after the paging loop and before going offline. Moving the click to before the helper means the loop runs with tab 1 selected. That probably doesn't matter under Robolectric, because both lists are already found and populated, but I'll confirm the test still passes. The pull import in SurveillanceTest is then unused and gets replaced by the new helper's import. The behaviour the tests pin down stays the same.